The parameter names in the FileService interface do not match what the parameters hold. A boolean called isRepaired or preReserveGenerated, a file id that is really a user or repository id, and "accessIds" for what are owner UUIDs all mislead callers and implementers. Rename the parameters so each one states what it carries, using the same vocabulary as the other service interfaces. Signatures and behaviour stay unchanged.

FileService declares initFile, getActiveFile, getFile, three getIoFile overloads, addSlice and cleanUp. Their parameter names do not describe their arguments. initFile's last boolean is isRepaired, one getIoFile overload calls its flag preReserveGenerated, and addSlice calls its flag reserve. From how the sibling interfaces treat the same kind of argument, these flags probably gate a permission check. addSlice also takes what looks like the acting user as fileId. The integer getIoFile takes a fileChunkId that is probably a version id, matching FileVersionService.getFileVersion. "accessIds" is used everywhere for the owner list. RepositoryService, FolderService and FileVersionService are getting the same treatment, so I am aligning on their words: userUuid, ownerUuidList, checkPermission, fileUuid, repositoryUuid and versionId. In addSlice, containerFileName becomes uniqueIdentifier, sliceCount becomes flowTotalChunks and sliceIndex becomes sliceNo. For getIoFile I choose repositoryUuid over fileUuid because the argument is probably a repository id, but I still need to confirm that against the implementation.

Only names change. Types, order and return values stay the same, so callers compile without edits. I will rename the matching parameters in the implementing class too, so the javadoc and the code read the same. No behaviour moves, so a test only needs to show that existing callers still compile and pass. If the implementation's flag logic turns out not to match checkPermission, I will pick a different name rather than change what the code does.